The billing test for a cancelled purchase only checks that a new buy request object appears after the cancel. It never checks which item the buy screen was opened for. A flow that re-sent a stale request, or opened the wrong item, could still pass. I want the test to confirm that the buy screen is launched for "20k" on the attempt that gets cancelled, and for "10k" on the attempt that follows. A regression in purchase routing would then show up as a failing test.

Right now the test saves the result of getLastIntentSenderRequest() after purchasing "20k" as `cancelled`. After the cancel and the "10k" purchase, it asserts with assertNotSame that the latest request is a different object. That is only an identity check. Any new request passes it, whatever it carries. Comparing request codes does not help either, because the test already asserts 10001 for the flow and both attempts use that same code. What tells the two flows apart is the item each intent targets.

So I'll add a small sku(activity) helper that reads the item from the last intent sender request. Under Robolectric the request's intentSender should be a RoboIntentSender wrapping a PendingIntent. From that PendingIntent, shadowOf(...).getSavedIntent() gives back the underlying Intent, and I read its "sku" string extra. Two assumptions here need a look. First, the test store has to put the item under the "sku" extra when it builds the buy intent. Second, the sender has to come from a PendingIntent, because otherwise the cast fails. If the cast does fail, the test errors out loudly rather than passing quietly, and I can accept that. This needs the imports for PendingIntent and RoboIntentSender.

The earlier step stays as it is: purchasing "1m" still expects no request at all. The requestCode assertion of 10001 stays too. The test should pin that the cancelled attempt targets "20k" and that the next attempt targets "10k". That second check, keeping the "the cancelled flow has ended" message, shows a fresh flow starts for the newly requested item instead of reusing the cancelled one. After that, the existing success result with signed purchase data goes through the flow unchanged.